The web client peer test creates its own AndroidReaderApplication, which is not how Android starts an app. Now that the application is launched from the manifest and registers its managed type, the test needs to use the application Android actually starts, so the test matches real startup.

Today peersKeepReferencesUntilCleared builds a fresh AndroidReaderApplication alongside the web peers and checks monodroidAddReference and monodroidClearReferences on it. The application class now registers with mono.android.Runtime in a static block, and its constructor hands the context to MonoPackageManager. A second instance made by hand would probably replace that context and call into the managed side again, outside the normal startup. So I take the running application from RuntimeEnvironment.getApplication() and cast it to IGCUserPeer, which keeps the same reference checks on the object Robolectric really created from the manifest.

The managed type for SEXI.AndroidReader.AndroidReaderApplication must be in TypeManager.types before Robolectric builds the application, or registration will likely fail. For that reason loadManagedTypes calls AndroidReaderApplicationTest.loadManagedApplication() first, rather than repeating that setup here. The test should still pin down that references can be added and cleared on every peer, the live application included.